The set-time bottom sheet preview no longer lines up with the parameters that `SetTimeContent`, `TimeLimitObj` and `TimeLimitSubObj` currently take, so it fails to build. The preview should render the same sample date, time and limit texts against the current component API.

Right now the preview lambda calls `SetTimeContent` with `selectedDateDisplay`, `selectedTimeDisplay`, `onConfirmClick`, `onCancelClick` and `timeLimitInfo`. It builds `TimeLimitObj` with `info`, `upperError` and `lowerError`, and `TimeLimitSubObj` with `info` and `minute`. Those names probably no longer match the declarations the project now uses. I will keep the values exactly as they are: "6月19日 周日", "12:00", the three Chinese label strings, 60 and 30, `SetTimeErrorType.None` and empty callbacks. Only the argument names change, to `dataString`, `timeString`, `onDateChange`, `onTimeChange`, `obj`, `intervalSubTitle`, `upperLimit`, `lowerLimit`, `errorMes` and `limit`.

I am not renaming the declarations back to match the preview. The other call sites and the data classes are the source of truth, and the preview is only a consumer. Some names look odd, such as `dataString` and `obj`, but they are kept because named arguments have to match the declarations exactly. The existing comment still talks about "both buttons", while the callbacks are now change handlers, so that wording is worth a look. The check is that the preview compiles and renders with these sample values.